The copy tree's filter panel and its toolbar currently show up only in interactive mode. They should follow whether the client displays its toolbars (showGrid) instead. Otherwise a client that hides toolbars still gets a filter bar, or one that shows them goes without it.

Right now CopyTreeFactory builds panelState as a new FilterPanel, and adds its filter bar to the NORTH of the panel, only when AppContext.interactiveMode is true. Interactive mode is the wrong signal. What matters is whether the client shows its toolbars, and that is AppContext.showGrid. I'll switch both checks to showGrid: the one that builds the FilterPanel, including the type-5 case that keeps the panel but hides its bar, and the one that adds getFilterBar(). Both conditions have to change together. If only the second one changed, panelState could be unset while the code still asks for its bar.

When showGrid is false, panelState stays unset, as it does today outside interactive mode. getTreeLayout then still returns whatever panelState held before. I am not changing that. Other places that gate FilterPanel on interactiveMode probably need a look too. A test should check that the filter bar is present exactly when showGrid is set, whatever interactiveMode is.